The certificate selector and manager classes are noisy with compiler and static-analysis warnings: redundant casts, temporaries that are assigned and immediately returned, and locals that are never used. The code should be tidied to clear those warnings without changing how certificate selection, PIN retrieval or the dialogs behave.

In the selector dialog, the message label block builds a Font and a Color in throwaway locals before applying them. Later, the loop over certificadosWindows casts objs[0] to String before passing it to certSelected.equals. String.equals takes an Object, so the cast picks no different overload. Its only effect would be a ClassCastException for a non-String element, and here that sits inside a try that catches Exception. I pass the values straight through: Dialog bold 12, red foreground, and the same bounds. The loop still throws away the equals result, so it does nothing. That needs its own look rather than being slipped into a cleanup.

The same patterns run through the sibling classes, and I treat them together so each class is cleaned the same way. In those classes I drop the String casts on typed Enumeration<String> results and the Object casts in array initializers. I inline the pin, keylen and certificate temporaries and delete unused Vectors and locals, such as dataTypeExprected and returnVal. There is no behaviour to pin down beyond confirming the label's font, colour and bounds, and that setPin still returns selector.pinSelected.